The industry list screen stays empty when the user's saved profile cannot be loaded, because nothing ever asks for the industries. The list should still load in that case, just with no industry marked. Also, leaving the screen briefly, such as switching apps, should not kill the running industry download.

When the callback for the profile request fires, the code reads the personal info and registered industries from the registration data and then calls loadIndustryData. When that data is missing, it does nothing, so the industry request never starts and the screen shows an empty list. The fix is an else branch that calls loadIndustryData anyway. registeredIndustry stays unset, so no item is pre-marked. I still need to check that the marking code handles a null registeredIndustry when the processID 27 result arrives.

The other problem is that industryAsyncTask is cancelled in onStop. That fires whenever the activity goes into the background, so coming back shows a list that never finished loading. Moving the cancel into onDestroy ties it to the activity actually going away. The same move is being made across the other list activities. A test should pin down that a missing profile still produces a populated list, and that stopping and restarting the activity does not cancel the download.